The permission checks for the `cc` and `lcc` commands wrap their permission strings in a redundant extra pair of parentheses. This is harmless but noisy and looks like a typo. The conditions should read cleanly, with exactly the same behaviour for players and the console.

Both chat-clearing branches in `CommandHandler` build their condition as a chain. The command name must equal "cc" or "lcc", case-insensitively. `isConsole` must be false, the sender must hold a permission, and there must be no arguments. The permission argument is written as a string inside its own set of parentheses. Java treats a parenthesised string literal exactly like the bare literal. So "clearchat.cc" and "clearchat.lcc" are already checked correctly, and there is no functional bug, only visual clutter that invites a second look.

I'm only dropping the inner parentheses and leaving the permission strings, the order of the checks and the 101-line loops untouched. Either branch would work the same if left alone, but the two should match and read plainly. Nothing else depends on the syntax. A quick check that a permitted player still clears the chat, and an unpermitted one doesn't, would confirm behaviour is unchanged.